The app's shared top-level UI helpers live in a class named `i2.a_2`, with one-letter method names like `O`, `n` and `p`. Callers such as the chip label and the root layout can't be read or maintained. The helpers should sit in the `app` package under names that say what they do.

Today `AppScreens.labelText` returns `i2.a_2.O(seconds)`, and the doc comment says 90 becomes "1:30". `appContent` opens its column with `i2.a_2.n(composer, ..., modifier)`. The same class also holds the home, clips and settings pages, the thumbnail and the formatting helpers. ClipLambda, Preset, SplitterContent and ClipPartCard all call into it by letter. The names carry no meaning, so every call site has to be looked up.

I'll move the class into the `app` package as a final `AppFunctions` and give the methods descriptive names: `O` becomes `formatMinSec`, `n` becomes `startLayoutNode`, `p` becomes `fileThumbnail`, `A` becomes `formatDateTime`, and `d` becomes `homePage`. The alternative is a thin wrapper around the old class, but that would leave two names for everything. A straight rename keeps the behaviour identical. The moved file no longer needs to import `app.AppScreens`, and every caller in `app.clip.ui` gains an `app.AppFunctions` import. Other callers probably exist and still need a look. A test should pin down that `labelText(90)` still yields "1:30".